The component managers are cluttered with casts that do nothing. Results from EntryPoints.get are cast to the entry-point interface and then straight away to the concrete component, and results of the view model provider's get are cast back to ActivityRetainedViewModel even though that class is already requested. This noise makes the component wiring harder to read and review. I want these redundant casts gone everywhere they appear, with no change in which component is built or returned.

Today the activity-scoped manager gets its retained parent by casting the EntryPoints.get result to ComponentFactory and then to SingletonComponent. The same double cast appears in the fragment manager, the service manager and ActivityRetainedViewModel.onCleared. EntryPoints.get probably takes a Class argument and returns that type, so the intermediate cast only restates it, and the outer cast to the concrete component is the one that does the work. Likewise, the view model provider's get is called with ActivityRetainedViewModel.class and probably already returns that type, so wrapping it in an ActivityRetainedViewModel cast before reading component or retainedLifecycle adds nothing. In both places I keep the cast that matters and drop the redundant one. I am not restructuring the calls or adding helpers, because the aim is readability without touching behavior.

The edge to watch is typing. I need to check that each outer cast still compiles once its intermediate cast goes, which depends on the entry-point interfaces being casts the compiler accepts toward the concrete components, and that the provider's get is really generic in its return type. The casts on this.contextSource, this.activity and the ComponentActivity arguments stay, since they narrow broader fields. The other managers need the same treatment so the pattern does not linger. No new test is needed beyond a compile check and the existing component-injection tests, which should confirm that the same parent and retained lifecycle are still resolved.